Several list and detail screens have reload handlers named after some other screen. The classic case list retries through reloadProductCollect, and other activities reuse names like reloadProductSend, reloadCentralEnterprises and reloadMyMessage. The behaviour is fine, but the names are misleading when reading code and when a binding error message names the method. Each screen's retry handler should be named after its own screen, and the binding code and its error messages should agree with those names.

Today ClassicCaseListActivity_ViewBinding looks up v_empty and v_network_error with findRequiredView. The error text names each field and the method reloadProductCollect. Both views get a DebouncingOnClickListener that calls target.reloadProductCollect(). The class comment also names that method. That name is left over from a product-collect screen and tells a reader nothing about this one. Sibling bindings show the same copy-paste pattern: SurveyTableClass and ConferenceAct call reloadProductSend, ExpertVideoPlayer calls reloadMyMessage, and so on.

I'm renaming the target method to reloadClassicCase. Everything that refers to it has to change together: the class comment, both findRequiredView message strings, and both doClick bodies. A stale message string would misreport the method when a view is missing. The activity's own method also has to be renamed, probably in its declaration and any other callers, or this won't compile. That still needs a look across the project. Keeping the old name and only adding a new one would leave the confusion in place, so I rename outright. The fields, ids and unbind handling of emptyView and networkErrorView stay as they are. There is little logic to test. A check should confirm that tapping either overlay still triggers one retry through the renamed method, and that a missing view's error names reloadClassicCase.